The search-history list screen is hard to read in its item-click handler and view setup. The parameter called `params` is really the view that was clicked, while the one called `view` is the whole row. The clicked item is copied into a local named exactly like its type after a cast it doesn't need. The search field is stored as `text`, and values that never change are declared with `var`. I want clear, consistent names across this screen and its sibling history screen, with no change in behaviour: delete, navigation, the two-column grid and keyboard focus should all work exactly as they do now.

Today `onItemClick(view, params, data, position)` receives the row as `view` and the tapped child as `params`. It casts `data`, which is already typed `SearchDe`, to `SearchDe` and stores it in a local also called `SearchDe`. That shadows the type name inside the function, so `SearchDe.timestamp` looks like a static access when it is really instance data. If the tapped child's id is `list_item_delete`, it calls `LitePal.deleteAll` on `SearchDeDataBean` with a timestamp condition and then `viewModel.refresh()`. Otherwise it puts the item's `word` under `"content"` in a bundle and, depending on the existing branch, navigates to `AiShowFragment` or `VipFragment`. In view setup, the `GridLayoutManager` with two columns sits in a throwaway `var`, and the search `EditText` is held in a `var text` that is used only to request focus and call `showSoftInput` with `SHOW_IMPLICIT`.

I'll rename the parameters to `itemView`, `view` and `searchDe` so each name says what it holds. The KDoc line now refers to `params`, so it has to follow the rename. I'll drop the redundant cast and the shadowing local, and use `searchDe` directly in the delete condition and both `putString` calls. In setup I'll assign the grid manager straight to `binding.recyclerView.layoutManager` and rename `text` to a `val searchField`. I'm deliberately not touching the branch logic or the timestamp-only delete key. This is a readability pass, and changing those would be a behaviour change that belongs in a separate piece of work.

Renaming override parameters in Kotlin brings a compiler warning when they differ from the names in `MYBaseListFragment`. Named-argument calls would also resolve against the supertype's names. I need to check whether the base declares `view, params, data`, and whether any caller uses named arguments. The sibling `HistoryListFragment` has the same handler with the same misleading names plus an identical redundant cast, so it gets the same treatment. The two view models' `loadData` use names like `findAll`, `map` and `toMutableList` for plain lists, and those become `rows`, `searchDes` and `histories`. In `HistoryListViewModel`, the `refresh(refresh: RefreshEvent)` subscriber's parameter has the same name as the function it calls. I'll rename it to `event` to avoid confusion; the EventBus subscription itself is unchanged.

Tests should confirm that behaviour is identical. Tapping the delete child still removes the rows with that timestamp and refreshes the list. Tapping elsewhere still passes the item's `word` as `"content"`. The recycler still gets two columns, and the search field still gets focus before the keyboard request. The view models should keep returning the same order as before.